The keyguard lock field in SuperActivityCompuesto is called `k1`, which says nothing about what it holds. Readers of the lock-screen handling in the window setup, onStop and onResume have to trace its assignment to understand it. It should have a descriptive name, and behaviour must stay exactly as it is.

The field `k1` holds the KeyguardManager.KeyguardLock obtained from `km.newKeyguardLock("Tag")`. Its uses follow the activity lifecycle. The setup method calls `disableKeyguard()` on it. `onStop` calls `reenableKeyguard()` after a null check. `onResume` calls `disableKeyguard()` again, also after a null check. The name hides this role, so I am renaming it to `keyguardLock`. This matches the cleanup of other meaningless names like `people`, `foo`, `idRecip`, `d1` and `d2` elsewhere.

This is purely a rename. The "Tag" argument stays, and so do the null checks and the order of calls in each lifecycle method. The field is private, so subclasses such as PortaPre3Activity or AltaPre2Activity cannot reference it directly. Only the uses inside this class need updating: the declaration, the assignment and disable call in setup, and the two null-checked blocks. Missing one of them fails compilation, so the compiler catches any oversight. I am deliberately not moving to the newer window-flag or keyguard APIs, because that would change behaviour. No new test is needed beyond a successful build and the existing behaviour.